The password-forgotten flow uses one presenter type for the user data input screen and a separate base presenter type for the flow. This leaves two parallel view contracts and inconsistent names for the same job, which makes the screen harder to follow and to wire for injection. The screen should use the single flow presenter and its view contract. The submit button and the number field's submit action should keep behaving exactly as they do now.

Today `PasswordForgottenUserDataInputFragment` implements `PasswordForgottenUserDataInputPresenter.UserDataInputView` and has a `PasswordForgottenUserDataInputPresenter` injected. Both the debounced submit button and the `configureValidation` action on `welreniaNumber` call `presenter.submit()`. I am folding this into one presenter for the flow, `PasswordForgottenPresenter`, with its nested `PasswordForgottenView`. Its submit entry point is named `onSubmitAction`. The fragment needs to implement that view, inject that type and call `onSubmitAction()` in both places. Both call sites change together so that the button and the field's submit action cannot drift apart. The KDoc `@see` link has to point at the new presenter as well.

The `presenter` field stays a non-private `lateinit var`, because the members injector assigns it directly. The generated factory and injectors now build and inject `PasswordForgottenPresenter`. The factory constructs it from the two repositories and sets the navigator only afterwards, so nothing in the constructor can rely on the navigator. I still need to check the other screens in the flow and any remaining references to the old view interface and `submit()`. A test should confirm that tapping submit and triggering the number field's action each reach `onSubmitAction` on the injected presenter.